This dependency provider does not compile, and so blocks the whole build. Some branches of its index switch reach for types, constructor shapes and static members that the project probably no longer provides. Examples are the home item presenter and binder behind indices 2 and 3, a subtitle stream built with guid, extra and isSelected at index 9, and the application reference passed to the event HTTP client. I want the file to build again against the current code. Every index the app actually requests should keep returning the same objects and values as today.

The provider's `when (index)` maps small integers to objects. Several branches fail on references to things that are probably gone. Indices 2 and 3 read `BaseHomeItemView.defaultCode` and build `HomeItemPresenter` and `HomeItemBinder`. Index 9 builds a `SubtitleStream` with named arguments that the current class may not accept. Some branches also read a static into a local that is never used: `FavoriteListFragment.factory` in 13, `LoginActivity.TIMEOUT_CONFIG` in 20 and `LoginFailDialog.DEFAULT_INDEX` in 21. The event HTTP setup passes `AppUtils2.mApp`.

The unused reads in 13, 20 and 21 only drag in dependencies, so I drop them and leave the return values as they are. For 2, 3 and 9 I could try to repair the constructors. But I have nothing that says what they should look like now, so I remove those branches, as the sibling dispatcher cleanup does. I still need to check that no caller constructs the provider with 2, 3 or 9. If one does, that caller would now reach whatever the `when` does for unknown indices, and that needs a look. For the HTTP client I switch to `AppUtils2.app!!`, which I expect is a nullable property. That makes the provider throw if index 14's branch runs before the application is set, so I should confirm the ordering at startup. Index 4 still reads `BaseMoviesAdapter.SELECTED_STROKE_WIDTH` into an unused local, which I leave as it is for now.

The main check is that the module compiles. A small test should then call the remaining indices and pin their results, for example 10 giving `dpToPixels(2)`, 13 giving `Unit` and 19 giving a fresh empty map.